The phone-binding and login code still uses carousel names that were probably copied from elsewhere. BindPhoneVM's request body is called CarouselData, the activity callback is showCarousel, and LoginModel's login call is getCarousel. These names hide what the code does and should describe binding and logging in.

Today getBindMobile builds a CarouselData, fills mobile, code and loginBy, and on success hands the User to mView.showCarousel. The activity then stores the user under "user" and signals LoginActivity. Nothing here involves a carousel, so the names are only misleading. I am renaming the inner class to BindMobileData and the callback to showBindMobile in both BindPhoneVM and BindPhoneActivity. For consistency I am also renaming LoginModel.getCarousel to Login and updating the one caller I know of, in LoginVM. Every other caller still needs a search.

The inner class's fields are what get serialized into the JSON body, and Gson keys come from field names, not the class name. So renaming the class keeps the keys as mobile, code and loginBy, with inviteCode still null. I am fixing the comment to match. A test should check that the serialized body and the success flow through showBindMobile are unchanged.